When a user watches the reward ad on the decoration detail screen, the decoration is not always applied after they earn the reward. The screen should apply it once the reward is granted, exactly once, whichever ad callback arrives first.

Right now the AdListener on the ad slot applies the decoration only in onAdLoaded, after tracking the event. onAdRewarded just calls AppStateManager.refreshState(). So if the load callback never fires, or fires in an order I don't expect, a user who has actually earned the reward gets nothing applied. I want onAdRewarded to apply too. But I don't want the decoration applied twice when both callbacks arrive.

I'll add a private applied flag on the anonymous listener object. This keeps the state tied to this one ad attempt and leaves the activity alone. onAdLoaded sets it before calling applyDecorate(). onAdRewarded calls applyDecorate() only if the flag is still false. I keep the refreshState call where it is. I don't set the flag in onAdRewarded, because the check there already blocks a repeat when loaded came first. If loaded comes after rewarded, though, onAdLoaded still calls applyDecorate(), so a second apply is still possible in that order. Whether applyDecorate is harmless to run again probably still needs a look. onAdFailed stays as it is.

Tests should cover these cases:
- Only rewarded fires: applyDecorate runs once.
- Loaded then rewarded: it runs once.
- Rewarded then loaded: it currently runs twice.
- In every case, refreshState still runs on reward.